In EarningsActivity, the helper that styles the total-earnings string takes its input through a parameter called `tv`. That reads like a TextView reference when it is really the plain text being formatted. This confuses anyone reading or calling the method. Please give the parameter a name that says it is the earnings text. The method's signature shape and the styling it produces must stay exactly as they are.

`getSpannableString` builds a SpannableString from its String argument. It finds the position of the first "." and applies four spans. A ForegroundColorSpan using `color_5e` covers index 1 to the end. Bold and a 120px AbsoluteSizeSpan cover index 0 up to the dot, and a 60px size span covers the dot to the end. The argument is named `tv`, which elsewhere in Android code almost always means a TextView. So a reader could easily think a view is being passed in. I'll rename it to `text` throughout the method body. That includes the `indexOf` call, the SpannableString constructor and the two `length()` calls.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the public signature's types stay the same. I'm deliberately not touching the behaviour. For example, if the string has no dot, `location` is -1 and `setSpan` would throw; that is a separate matter and stays as it is. No new test is really needed. A test checking the spans for a sample value like "12.34" would confirm the output is identical.